The public field holding the combined count of notices and bids on a demand is named `noticeAndBindSum`, a misspelling of "bid". It should be spelled to match `bidSum` so callers and tests read naturally and no one takes "bind" as a separate concept.

The bean computes this field from `noticeSum + bidSum` in its constructor, right before it parses `updateDT` into `mUpdateDTTimeMillis`. The value is simply notices plus bids, for example 3 + 2 = 5. "Bind" has no meaning here; the name is a typo, and it sits beside `bidSum` and the nearby `noticeSum` in the same class. Because the field is public, I rename it outright rather than keep the old name as an alias. Leaving both names would let the two values drift apart when one is updated and the other is not.

Every writer and reader has to change with it. That includes `DemandCountRefresher`, which recomputes the sum from `msgBean`, and `AdapterBeanTest`, which asserts 5. Other files, probably view binders that show the count, also need a search for `noticeAndBindSum`. The existing test should keep asserting that the renamed field holds 5 when `noticeSum` is "3" and `bidSum` is 2.